BaseFragment offers a typed view lookup helper named findViewById2. The odd "2" suffix makes fragment code read differently from activity and view code, and it hints at a second, different lookup. Every fragment that builds a title bar or tab row goes through it. I want the helper called findViewById, so lookups in fragments read like lookups everywhere else. Title bar and tab behaviour must not change, and every subclass should compile against the new name without any other edits.

Today findViewById2 is a generic method. It returns getView().findViewById(resId) with an unchecked cast to T, so it only works between onCreateView and onDestroyView, and a wrong T fails at the caller. setTitleOnly and setTitleBar use it for the title text, the right text and icon, and the left and right title-bar containers. Several subclasses use it to fill their tabViews arrays or to wire listeners. Nothing is wrong with the behaviour. Only the name is the problem, so I rename the method to findViewById and keep its body and javadoc as they are.

A compatibility alias that keeps findViewById2 next to the new name would leave two spellings for one thing, so I update every caller instead. In this file those are setTitleOnly and setTitleBar. Elsewhere they are HomeFragment, MeFragment, the MyTask, MyFocus and MyUpload tab fragments, and any other subclass a project-wide search turns up. I leave the explicit (TextView) and (ImageView) casts in setTitleBar alone, because removing them is a separate cleanup. I still need to check that the Fragment superclass in use declares no findViewById(int) of its own that this would clash with or override with a different return type. I don't think it does, but I'll confirm.

The edge case is name resolution inside anonymous classes. In MeFragment the call sits inside a View.OnClickListener, while in HomeFragment it sits in initListener itself, outside the listener. That interface declares no findViewById, so the unqualified call still resolves to the enclosing fragment. Inside an anonymous View subclass it would bind to the View's own method instead, so I check each call site's enclosing type. A clean build proves the rename is complete. A quick check should also confirm that setTitleBar still shows either the right text or the right icon, not both, and that tab indices still match their fragments.